Several names in the app controller say the wrong thing, which makes the game flow hard to follow. The flag that decides whether a level is rebuilt on resume is called `soundLoaded` but has nothing to do with sound. The music held back while in the background is called a soft key. Sound and scene-music tables have generic names. Difficulty choices are described as "slots". A static block builds range tables that nothing reads. I want names and comments that match what the code does, and the dead tables gone, with game behaviour unchanged.

The misleading names cause real confusion. `soundLoaded` is a public static flag. It is cleared when a new game starts, after a reset, and after a load. `GameScreen.changeLevel` also clears it, except when the change goes to or from level 32, and so do a few other `GameScreen` paths. While the flag is false, the next scene start calls `GameScreen.resetLevel(sceneId)` once and then sets it true. The menu code also uses it: the first menu item is disabled when neither `resumable` nor this flag is set. So the flag means "keep the level state already built". The comment beside it even names `initLevel`, although the call is `resetLevel`. The actual sound-loading guard is a separate private field, `resourcesLoaded`, used by `loadResources`. That makes two fields with near-identical names for unrelated jobs.

I'm renaming the level flag to `keepLevelState`, and the sound guard plus its method and table to `soundsLoaded`, `loadSounds` and `soundIds`, because the method loads exactly those ids into the sound player. `pendingSoftKey` only ever holds a music id to replay when the app returns to the foreground, so it becomes `pendingMusic`. `sceneTable` becomes `sceneMusic`, and the `softKeyId` local in `prepareScene` becomes `musicId`, since they pick the music that starts 1500 ms into a scene. `gameCanvas` becomes `gameScreen` because it holds a `GameScreen`. The alternative would be to keep the names and add comments. But a comment next to a public field called `soundLoaded` would still mislead every caller in `GameScreen`, so renaming is the better fix.

Some local names are cleaned up too. The splash sequence arrays become `splashFrames`, `splashColors` and `splashTimes`, and the colour literal 16777215 is written as 0xffffff, which is the same value. The menus created with ids 3 and 1 were both called `langMenu`, which I can't justify from the code, so they get the neutral name `nextMenu`. Menu 8 is opened from the branch that also selects item 1, and events 17 to 19 set `GameScreen.difficulty2` to 0, 1 and 2. That menu is probably difficulty selection, so it becomes `difficultyMenu` and the case comments name the difficulties.

The static initializer builds two `short[][]` arrays as locals and then drops them. Nothing can reference them, so deleting the block changes nothing at runtime.

Because `keepLevelState` is public, every `GameScreen` write has to follow: `changeLevel`, the bonus-timer path that posts event 13, the path that saves progress and posts event 12, and the switch to level 33. The stale "keepItems" comment in `changeLevel` gets corrected as well. `gameScreen` is also public static. I still need to search the rest of the project for remaining uses of `gameCanvas` and `soundLoaded` so nothing is left pointing at the old names.

Since this is meant to change no behaviour, a test should pin down the existing flow. A new game clears the flag and starts scene 33. A resume without a level change does not call `resetLevel` again, while a level change not involving level 32 forces one. The menu's first item stays disabled when the game is neither resumable nor keeping level state. Music id 18 is deferred while in the background and plays on return to the foreground. Sounds load only once, even after toggling sound on repeatedly.